The coroutine bodies in the playlist code, such as the playlist filter step, depend on unclearly named helpers, N3.c_2 for the continuation and n0.c_2.U for result checking. This makes them hard to read and maintain. They should use the standard Kotlin coroutine and Result types directly, consistent with the rest of the code.

PlaylistFilterSuspend takes an N3.c_2 as its completion. Its six-argument e method builds a fresh instance by casting the last argument to that type and storing the lists and configuration in the L$ fields. Its resume method o starts by calling n0.c_2.U on the incoming result, which probably rethrows a failed result before the body runs. Neither helper name says what it does. The same pattern appears in PlaylistQuerySuspend and elsewhere, so I'm replacing them together. The constructor and cast will use kotlin.coroutines.Continuation, and the check will use kotlin.ResultKt.throwOnFailure. A local wrapper would just keep the indirection.

Behaviour should not change. The constructor still passes arity 6 and the completion to super, and each call still gets its own instance. I still need to check that the P3.i_2 base constructor accepts a Continuation. Other callers that pass N3.c_2 also need checking. A test should confirm that o throws when resumed with a failure and otherwise runs the filter on the stored lists.